Several fragment and view injectors each take a different per-screen subcomponent: CredentialInjectorComponent, CardActivitySubcomponent, CameraPermissionModule, AddAccountLimitSubcomponent. Screens hosted in the same activity should all be wired from one shared activity subcomponent, so they get the same injector map and the graph is simpler.

Today CreatePersonCredentialFragmentInjector8 stores an AppComponent in its `appComponent` field and a CredentialInjectorComponent in its `module` field, and takes both in its constructor. The class comment says it only adds screenViewModelFactory beyond the common fields. Sibling injectors such as CardReadyMembersInjector, UnverifiedCardBaseViewInjector8, CameraPermissionDisabledInjector4 and AddAccountUnavailableMaxLimitInjector each depend on their own narrow subcomponent. Where we can see it, the only call made on `module` is buildInjectorMap(). So these separate types probably add no real value, and they split what should be one activity-scoped graph.

I'll change the field type, the constructor parameter and the Javadoc here to BcscActivitySubcomponent, and do the same in the sibling injectors. The common-field logic should not change. I still need to confirm that BcscActivitySubcomponent provides everything these inject methods read from `module`. Every place that builds these injectors has to pass the shared subcomponent instead. A test should check that each fragment's androidInjector comes from the shared subcomponent's buildInjectorMap(), and that screenViewModelFactory is still populated.